The patient search in this screen's text watcher still refers to the host activity's patient lists by their old names. The activity now calls its full patient list and its working result list by new names, so the watcher no longer matches it. Search-as-you-type should keep working exactly as before: same matching, same displayed results, same keyword highlighting.

Right now `afterTextChanged` keeps only the text after the last comma. It clears `activity.filteredPatients` and walks `activity.allPatients`. For each patient it checks only the first non-empty field among comment name, name and mobile, using case-sensitive `indexOf`. It then copies the matches into `displayedPatients`, passes the keyword to `patientAdapter` and notifies it. The activity probably now exposes the full list as `patients` and the match buffer as `pendingPatients`. So the watcher has to read and write those fields instead, or it stops compiling against the activity.

I am switching the watcher's references rather than keeping the old names as aliases in the activity. Aliases would leave two names for the same list and let them drift apart. The logic itself stays untouched: the comma split, the one-field-per-patient rule, an empty keyword matching every patient that has one of those fields, and a patient with none never being listed. `displayedPatients` and `patientAdapter` keep their names here. A sibling watcher elsewhere gets the same kind of rename with its own field names. Any other code that still touches `allPatients` or `filteredPatients` on this activity still needs a look.

A test should type text containing a comma and check that only the part after the comma is matched. It should also confirm the displayed list and the adapter keyword are the same as before.